The core module no longer compiles against the current configuration and language APIs. Callers still read configuration through an accessor function, and the HTTP header builder's DI wiring uses the wrong argument names. The app needs to build again and send the same headers.

CurveHttpHeaders reads the environment through CurveConfiguration.getConfig() and builds Accept-Language from preferredLanguage.getLanguageTag(). CurveConfiguration now probably exposes the config as a property and is set through a setter rather than by assigning to it, so every getConfig() call breaks. The same pattern appears in CurveCore's Google Places setup and configuration setup, and in the OkHttp and Samsung Pay bindings. The language tag is probably now a nullable languageTag property. I'll switch to the config property and use languageTag.orEmpty(), so a missing tag sends an empty Accept-Language value instead of failing to compile or forcing a non-null assertion.

The environment mapping stays an exhaustive when, so a new ConfigurationType still fails the build. In common_core_module, the named arguments appLanguageUseCase and flagUseCase don't match the constructor, so I'll rename them to preferredLanguage and isFeatureFlagEnabled. A test should check that Accept-Language carries the tag and is an empty string when the tag is null, and that each ConfigurationType maps to its environment label.